The sleep data upload in SleepDataService still builds its request parameters and JSON body with the older helpers. Elsewhere in the app, including the schedule add/update screens and the synchronization service, these are moving to the signed parameter builder and Gson. Sleep reports should go through the same request-building path, so the sleep/report call is constructed the same way as the other backend calls.

Today, once SleepDataService has collected a non-empty list of sleepCycles, it serializes the list with a JsonConverter instance and wraps the result in a UTF-8 JSON RequestBody. It then calls uploadSleepData on the Other2 repository with query parameters from ParamsBuilder("sleep/report"). The schedule view models and the synchronization service are switching to SignedParamsBuilder and com.google.gson.Gson. Leaving this service on the old helpers would split how requests are built, and would probably break the build if the old classes are retired.

The fix is a direct swap. SignedParamsBuilder gets the same "sleep/report" path and build() call, and a new Gson() does the serialization. The RequestBody, media type, size guard and Rx chain stay as they are. The two imports change as well. I am not adding a wrapper or a shared Gson instance, because the other call sites use new Gson() inline and I want to match them.

One thing still needs a look: whether Gson serializes the sleep cycle objects with the same field names as JsonConverter did. A test should check that the JSON body for a sample cycle list is unchanged, and that the parameter map for "sleep/report" contains what the server expects.